The headset and phone-call receivers lack tests for cases where they should leave playback alone. Plugging a headset in should not change playback. A released (key-up) media button should not skip the song. If the user paused before a call, the end of the call should not restart music. Without these tests, a regression could skip songs or resume music the user stopped.

The existing tests in this class cover the receivers acting: a play/pause button toggles playback, and they probably also cover unplugging and calls pausing. Nothing checks the reverse cases. A headset plug with state 1 must not pause, play or skip. A NEXT key whose event is ACTION_UP must be ignored, so the song stays "Blue River" and keeps playing; probably only the key-down should act. After a user pause, a ringing call followed by idle must not resume playback, because "resume after call" should only undo a pause the call itself caused.

I am adding one test built on the fixture already in this class: broadcast, button, call, hostPlayer and library. I override the key-event extra on button(KEYCODE_MEDIA_NEXT) with an ACTION_UP event rather than adding a new helper. Playback.click on play_pause_button stands in for the user's pause. The test should assert playing and the song title after the plug and key-up, then not playing after the call ends.